When a file finishes downloading, for example the image currently shown in the estimate file viewer, nothing opens it, so the user has to go and find it on the device. The downloaded file should open straight away in an app that can view its type, such as a JPEG in an image viewer. That way a download ends in something the user can see.

Today the helper class can build device info but has no way to hand a downloaded file to another app, so the download-complete path has nothing to call. I add a static helper that takes a Context and a File. It works out the MIME type from the file name's extension through MimeTypeMap, lowercasing it so "JPG" maps the same as "jpg". It then starts an ACTION_VIEW intent. I pass a content URI from FileProvider under the "com.rendania.rendania.fileprovider" authority rather than a plain file URI, because newer Android rejects file URIs shared across apps. That is also why the intent needs FLAG_GRANT_READ_URI_PERMISSION. I add FLAG_ACTIVITY_NEW_TASK because the caller will probably pass an application or receiver context rather than an activity.

Some cases still need care. A name with no extension, or one MimeTypeMap cannot parse, gives a null type. A device with no viewer for the type throws ActivityNotFoundException, so callers may need to catch it. I still need to check that the manifest declares that provider authority and that its paths cover the download folder. A test should confirm that a completed .jpg download starts ACTION_VIEW with type image/jpeg.